Custom properties on a nevisMeta instance can collide with the properties the generator already writes to nevismeta.properties, such as management.server.port. When that happens today, nobody is told that one of the two values will lose. A user who sets such a key should get an issue naming the conflicting key. Keys that the generator does not write must still pass through quietly, even when they share a prefix with generated keys (for example server.auth.ninja.log-debug next to server.auth.ninja.truststore). This lets a typo or an accidental override of a managed setting be noticed at generation time.

The nevisMeta generator builds nevismeta.properties from its own settings: server.port, management.server.port derived from the init port, the TLS keystore, the ninja truststore, the IDM endpoint, the database URL and so on. It then merges in whatever map is passed to setCustomProperties. The current test passes one harmless key, custom.key, and only checks that it appears. Nothing states what should happen when a custom key names a property the generator already owns. Probably the merge just lets one value replace the other without any signal.

The behaviour I want is an issue whose text contains the clashing key. An issue fits better than failing hard, because generation still produces a result and the user sees the problem alongside the others. Issues are already how the runner reports configuration problems, which the test reads through result.issues(). I would compare the custom keys against the exact set of keys the generator writes, not against prefixes. A prefix rule would wrongly flag legitimate extras such as server.auth.ninja.log-debug, since server.auth.ninja.truststore is generated. The precise place where the generator assembles its property map, and how it raises issues, still needs a look in the generator itself.

Edge cases: a key generated only under some conditions should probably be checked against what is actually emitted for this instance, not every key that could ever be written. Escaping matters too. The database URL comes out with escaped colons, so the comparison has to use raw keys rather than serialized lines. An empty custom map, which the Kubernetes test now passes, must produce no issues and change nothing.

In the test, the shared generate helper currently hard-codes the custom map. I will make the map a parameter so each test chooses its own. The Kubernetes description test then passes an empty map, because it only cares about ports in the resource. generatesInstance passes custom.key together with server.auth.ninja.log-debug=true.

The test should pin three things. Both non-clashing custom keys appear as lines in the properties file. The issues list stays empty for that run, which proves a shared prefix alone does not trigger a complaint. A second generation with management.server.port set to 1234 yields issues whose string form contains management.server.port. I deliberately leave the clash run's file contents unasserted, because which value ends up in the file matters less than the user being told about it.